The ad managers (banner, interstitial and their shared base class) call Kotlin runtime helpers through short names like kotlin.q, kotlin.r.i_2 and kotlin.v.c.k. Those classes don't exist in the standard Kotlin runtime the app depends on, so this code fails to build against it. That blocks the ad module and any new ad type built on the same base. The ad code should compile and run against the regular Kotlin standard library. Null checks, log messages, list sizing and ordering, and uninitialized-ad errors should all behave as they do today.

Right now this banner manager imports `kotlin.q`, `kotlin.r.i_2` and `kotlin.v.c.k`. It uses them for four jobs. `k.f(x, "name")` is called at the top of constructors and methods and in `onBannerLoaded`. `k.l("Banner clicked: ", ...)` builds the log lines. `i_2.j(adUnitIds, 10)` sizes the `ArrayList` in `createAds`. `q unit = q.a` is a leftover local in `prepare`. The base class uses the same family for `i_2.g(new Integer[]{100, 200})` in the foreground check and `k.r("mAd")` in the getter that throws before `setAd`. The names are unclear, and they don't resolve against the standard Kotlin runtime, so nothing here builds against it.

The calls have distinctive shapes: a value plus its parameter name, a prefix plus a nullable value, a collection plus a default of 10, a property name right before `throw null`. From those I read them as the usual runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. I plan to swap each call for its named counterpart. The imports become `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead drop Kotlin helpers altogether and use plain Java: `Objects.requireNonNull`, `+` concatenation, `new ArrayList<>(adUnitIds.size())`. That looks tidier, but it quietly changes behaviour. The runtime null check throws its own exception with a message naming the parameter, and callers or crash reports may rely on that. `stringPlus` renders a null ad unit id as "null", which `+` happens to match, but the exception cases would not match. The module probably still depends on the Kotlin runtime for other reasons, so a one-for-one rename is the smallest change that keeps semantics. For the same reason I keep the unused `Unit unit` local rather than deleting it now.

Edge cases:
- The listener callbacks receive a nullable `banner`. The log lines already guard with `banner == null ? null : banner.getAdUnitId()`, and `stringPlus` must accept that null.
- `onBannerLoaded`, both in `prepare` and in `createAds`, still rejects a null banner.
- `collectionSizeOrDefault` should give the list's size for a `List` argument, so capacity doesn't depend on the 10.
- The base class's `setAd` check is labelled `"<set-?>"`, and that label should stay as it is.
- The uninitialized-`mAd` path must still throw before reaching `throw null`.

The same imports appear in the interstitial manager, and all but `kotlin.q` in the base class, and both need the same treatment. The new rewarded manager should use the standard names from the start so the whole package is consistent. After that I still need to search the project for any remaining references to `kotlin.q`, `kotlin.r.` or `kotlin.v.c.` elsewhere. I also need to confirm that the Kotlin standard library is declared as a dependency of this module.

A test should pin down several behaviours:
- Constructing `BannerAdManager` or `BannerAd` with a null activity throws a null-pointer error; for `BannerAd` it names "mActivity", since the base constructor checks first.
- `prepare` rejects a null ad unit id.
- `createAds` returns one entry per id, in input order.
- Calling the ad getter before `setAd` raises the uninitialized-property error for "mAd".
- A callback with a null banner logs "Banner clicked: null" without crashing.

Beyond tests, a clean compile of the module against the standard runtime is the main proof.